When a player leaves the server while inspect mode is on, the server still treats them as inspecting. Inspect mode should end when a player quits. Otherwise stale state builds up, and a returning player may find their clicks unexpectedly turned into kill-log lookups.

InspectListener only reacts to PlayerInteractEvent. While a player is in inspect mode, it turns left and right clicks into kill-log lookups at the clicked spot. The inspect state lives in the plugin's InspectManager, keyed by player UUID. As far as this listener goes, nothing removes a player from it except toggling `/vg inspect` again. So a player who disconnects mid-inspect probably stays recorded as inspecting indefinitely. I'll add a PlayerQuitEvent handler to this same listener that calls `plugin.getInspectManager().clear(...)` with the quitting player's UUID. This keeps the cleanup next to the behaviour it governs, rather than in some general session listener.

I still need to check that InspectManager exposes a `clear` method that is harmless to call for a UUID that isn't inspecting. Nearly every player who quits won't be in inspect mode. A test should enable inspect mode, fire a PlayerQuitEvent for that player, and assert that `isInspecting` returns false afterwards.